The blocking call works, including the one that fetches call status by accepting a call, can return early before the signalling callback has answered. A single wait is released by any wakeup, including spurious ones, so the work can hand back an unfilled result and retry state. Each work should block until its callback has actually reported, or until the thread is interrupted.

Right now execute() in GetCallStatusWork calls acceptCall with a listener that unparks the work thread from onResult or onData, then calls LockSupport.park() once and returns resultFuture. The comment is correct that an early unpark leaves a permit. But park() can also return spuriously, or because of an interrupt, and then the result comes back before either callback has run. The cause is that nothing records whether the callback happened. So I keep a completion flag set just before each unpark and park in a loop until that flag is set. I stop the loop on thread.isInterrupted() as well, so an interrupted worker does not hang.

An AtomicBoolean is enough. It is declared final, so the anonymous listener can capture it. Setting it before unpark makes the write visible when the loop rereads it. This also covers the case where onData unparks before callback.onData runs. The sibling works (AcceptCallAndJoinRoom, CallDuration, Hangup, SysStatusUp, PublishStream, JoinCall) get the same loop. A test should pin down three things: a spurious wakeup does not return early, a callback that fires before the park still returns promptly, and an interrupt ends the wait.